The Robolectric test classes for the user app each carry their own copies of the same setup and helpers. These include resetting XApplication.versionBean before and after every test, idling the main looper so ButterKnife's debounce flag clears, opening a Mine function row, waiting for a list's rows, doing a debounced tap, decoding a QR image, and waiting on a raw API callback. The copies have begun to drift, and every new test class repeats the boilerplate. The red-envelope coupon tests should rely on the shared test base for all of this, and keep only what is specific to coupons.

Right now RedEnvelopeCouponTest holds a @Before that nulls XApplication.versionBean and an @After that idles the main looper and nulls it again. It also has its own mineFunction, couponList, tap and couponAdPage helpers. It imports row from RedEnvelopeMapTest, even though MineFunctionsTest keeps its own row as well. The QR check pulls a Bitmap out of an ImageView's BitmapDrawable, copies its pixels and runs QRCodeReader over them. The shop-coupon test builds an anonymous ResultCallback with a boolean array and then polls it. The dialog and toast assertions call ShadowDialog and ShadowToast directly.

None of this is specific to coupons. MineFunctionsTest and the account tests hold near-identical copies. AppTestBase's startBackend already nulls versionBean, so the @Before here does the same work twice. The plan is to move the shared pieces into AppTestBase and make this class use them: mineFunction, a general list(activity, id, rows) that replaces couponList, tap, latestDialog, toast, decode and call. I'm choosing the base class over a separate utility class because these tests already extend AppTestBase and already use inherited statics such as next(), waitFor, idleFor and texts. Static imports from a sibling test, like the one for row, set up exactly the cross-class coupling I want to get rid of.

Several details need care. The @After idle matters because ButterKnife's click debouncing re-enables clicks through a posted runnable. If that runnable is lost, the first tap in the next test class is swallowed. So the base class has to run that idle in its own teardown before I drop it here. I'll check what the base's teardown currently does, since the lines I can see only cover its @Before. The base also now resets ServerConfig.wxAppId in startBackend, and it imports WeChat SDK types. I think that's why shareACouponToWeChat can drop @Config(instrumentedPackages = "com.tencent.mm.opensdk"). I need to confirm that the WeChat share path still behaves the same without that annotation, and that the shared setup covers what it used to provide. Opening the Mine tab in the shop-coupon test used to be a bare performClick followed by idleFor(10). That is exactly tap, so it becomes a tap.

For the QR check, I'll use a shared decode that takes the ImageView and returns a zxing Result. The base imports MultiFormatReader rather than QRCodeReader. A multi-format reader could in principle accept some other barcode type, so the test should now also assert that the format is BarcodeFormat.QR_CODE as well as checking the text. That keeps the test as strict as it was before.

The shop-coupon API wait turns into call with a label and a lambda that passes the callback. I'll need to confirm that call fails through waitFor on timeout with that label, the same way the hand-rolled flag did. The generalized list helper should wait for exactly the given row count, as couponList did, so that the "3 coupons" and "1 coupon" assertions keep their meaning. row stops being imported from RedEnvelopeMapTest. It moves into the base as well.

After this, the class keeps only couponAdPage and its tests, and a long list of imports goes away: Looper, Bitmap, the zxing internals, ResultCallback, HttpResponse, XApplication, Config, ShadowDialog, ShadowToast, Before and After. The same cleanup is happening in MineFunctionsTest and the account tests, so the helper names have to match across all of them. The tests themselves are the check. Every assertion stays the same apart from the added barcode-format check, so they should pass both before and after the refactor, and the QR, dialog, toast and navigation intent checks should pin down that behaviour is unchanged.